The binding implementations and EasyAdapter identify binding variables through a separate constants class, app.binding.BindingVariables. EasyAdapter already passes the `tag` variable by the id from com.nortanix.zbase.BR, so two sources of variable ids are in use. If the numeric values in the two disagree, setVariable quietly returns false or routes the value to the wrong setter, and items bind with missing data or listeners. Variable ids should come from one source, the project's BR class, across adapters, setVariable dispatch and property-change notifications.

Right now each *BindingImpl class, for example ItemConfirmOrderLayoutBindingImpl, compares the incoming variableId against constants from BindingVariables such as position, item, checked, onClick and count, then calls the matching setter or assigns the matching field. Some setters call notifyPropertyChanged with the same BindingVariables id. EasyAdapter.onBindViewHolder sets item, position and onClick by BindingVariables ids, but it already sets tag by BR.tag. Mixing the two holds only while every shared name has the same integer in both classes, and nothing in this code enforces that. Some implementations do not dispatch the same names either. The shopping layout matches clickListener and cart, where other layouts match onClick and item, so any drift shows up as dropped bindings with no error.

I am moving everything onto com.nortanix.zbase.BR, not the other way round. BR is what EasyAdapter already depends on for tag, and it is the usual source of binding ids in this setup. Keeping BindingVariables and syncing it by hand would leave the same mismatch risk in place. The job is to swap the import and every reference in each Impl's setVariable and notifyPropertyChanged calls, and to drop the BindingVariables import from EasyAdapter. The WidgetIds and BindingAdapters imports stay as they are.

BR has to define every name these classes use: position, item, checked, onClick, count, itemName, clickListener, cart, address and tag. I still need to check this against the layouts' variable declarations. Other Impl classes and callers probably reference BindingVariables too, and they must move as well or be left consistent. A test should bind an item through EasyAdapter and assert that setVariable returns true for item, position and onClick. It should also check that the expected setter received the value, and that notifyPropertyChanged fires with the BR id.